The sign-out and auth-error paths across activities and fragments call the database manager with a bare 201 request code. Nobody reading them can tell what that number does. These calls should name the request instead, so the intent is clear and every caller is sure to use the same operation.

In ChatActivity, the auth-error branch calls databaseManager.requestDataBase(201, null) and then deletes files, clears preferences, ends the app and starts IntroActivity. Nearby comments call the first step "database request 201", and the same literal is repeated in MyFragment, SettingActivity.clearData, ProgressFragment, the search fragments and others. A magic number spread across this many files is easy to mistype, and a reader has to go looking to learn what it means. I'll swap the literal for a named constant, RequestTypeDb.initTableChatScroll, in the com.landetro.wowu.database package and import it wherever it is used. Reusing a name the DatabaseManager dispatch already understands is better than writing a fresh per-file constant, which would only copy the number again.

The constant has to keep the value 201, or the database reset on sign-out quietly stops happening. I still need to check how requestDataBase dispatches on that code. The order of the sign-out steps stays the same. A test should confirm the constant equals the code the manager handles and that the table is cleared on the auth_error path.